DialogHeaderBinding can only be created by handing its constructor the root and the three child views that were already looked up. Other bindings that include this header in their layouts need a single way to wrap an existing header root, failing loudly if a child view is missing.

Today DialogHeaderBinding has only a constructor that stores the root ConstraintLayout, the icon, the title view and the action button it is given. Nothing locates those views, so every caller that inflates a layout containing the header has to find each child itself. Other bindings in the project are gaining static factories that inflate a layout and resolve children with ViewCompat.requireViewById, and some of them build nested bindings through a bind method on the child binding class. The header should offer the same entry point so a parent binding can build it from an included view.

I'll add a static bind(View root) that casts the root to ConstraintLayout and resolves R.id.icon, R.id.titleView and R.id.actionButton with requireViewById. That throws straight away on a missing id instead of passing a null on to callers. I'm adding bind rather than inflate because the header is embedded in other layouts, not inflated alone. The cast fails if the included root is not a ConstraintLayout, and whether the ids match the XML still needs a check. A test should bind a correctly built header and check every field, and also confirm that a root missing one of the ids throws.